The back/close navigation pages (2 and 3) in NavigationAction only finish the screen when the context is of the unclear type b.l_2. Any other activity context makes them silently do nothing. Closing should work for any normal Android activity hosting the navigation.

Today NavigationAction.invoke handles pages 2 and 3 identically. Each checks whether the context is an instance of b.l_2, casts it into the local activity, and calls finish() only when that cast succeeded. The name b.l_2 is unclear. It is probably a specific activity base class, so contexts that are ordinary activities but not that type fall through and return unit without closing anything. The fix is to test against androidx ComponentActivity, which is the common base for the project's activities, and to import it. Using android.app.Activity would be broader still. ComponentActivity probably matches what the activity variable is declared as, though that declaration still needs a look and may need to change to the same type.

Non-activity contexts such as an application context should still do nothing. The null check stays. Other files probably referencing b.l_2 need checking. A test should confirm that pages 2 and 3 finish a ComponentActivity and leave a plain Context untouched.